The heart-rate curve view draws the wrong curve. With long recordings only the leftmost part of the data appears, and how densely it is sampled depends on whatever was drawn before, not on the current list. If the caller hands back the same list object the view already holds, the view empties that list and shows nothing. Repeated passes can also stack old segments onto the new curve. Each pass should draw the whole current list, sampled evenly across the full width, from a clean start.

Today the layout pass calls initData() to reset the start positions, but it does not clear path, so segments from an earlier pass can remain. pointsRange is computed from sumNum, which is left over from the previous pass. So the step size depends on old data. The existing comment's example shows this: 1200 points give 3, and a following 900-entry list then gets sumNum 300. The drawing loop runs i from 0 to sumNum and draws only where i % pointsRange == 0. sumNum is already the count after downsampling, so the loop stops about a pointsRange-th of the way through the list. That is why only the left part shows.

I am fixing each cause where it sits. The pass resets path alongside initData(). pointsRange comes from heartRatePercentList.size() / 500 + 1, and sumNum is size / pointsRange as before. The loop bound becomes sumNum * pointsRange, so it walks the whole list in raw indices and still draws every pointsRange-th sample, which is sumNum points. That product never exceeds the list size, so get(i) stays in range. I could make the loop step by pointsRange instead, but keeping the modulo test leaves the body alone.

The setter clears this.heartRatePercentList before it assigns the new one. When the caller passes the same instance, that wipes the incoming data. So I clear only when the reference differs. With an empty list, pointsRange is 1 and sumNum is 0, so the loop draws nothing. The Infinity case in the interval division still needs a look. A test should check that 1200 entries give pointsRange 3, sumNum 400, and samples drawn up to index 1197. It should also check that passing the same list twice keeps its contents.